CropAndRotateActivity and its sibling screens extend a base class named e.a.f.b_2, and they set LiveData values through a method named n. These names are unclear, and a reader can't tell what the screen builds on. The code should refer to the real framework types and methods, with behaviour unchanged, so that it reads plainly and is easy to maintain.

Today CropAndRotateActivity extends e.a.f.b_2. It reads the "ImageURI" extra and passes a Uri into viewModel.getImageUri() through an unclear method n. That happens in three branches. A "content" string and a "file" string are each parsed, and any other string is turned into a Uri from a File. The screen is injected with @Inject. The sibling PreviewFullscreenActivity has the same base, and there it is being replaced by dagger.android.support.DaggerAppCompatActivity. So this screen should use that same base. In the view models and callbacks, the same n calls become setValue on MutableLiveData, so here too n means setValue.

I keep the three branches exactly as they are, including the two parse branches that are the same. A null extra still leaves the value unset. setValue must run on the main thread, and it does here because this runs from the activity. The other screens and callbacks need the same renaming. A test should check that each of the three URI forms sets the expected Uri, and that a missing extra sets nothing.